The request queue splits each request across a cache dispatcher and a separate network dispatcher. That makes the flow harder to follow and to test. One dispatcher should take each request in queue order, answer it from the cache or fetch it over the network, and deliver the result before taking the next one.

Right now `RequestQueue.start()` builds a `CacheDispatcher` over the pending queue and hands it a `NetworkDispatcher` built from the network, cache and delivery. `QueueDispatcher` is an abstract base: it takes requests, adds markers prefixed by `markerPrefix`, drops canceled ones, and leaves `dispatch` to subclasses. So one request's path is spread across three classes. I'd rather not keep both halves as subclasses. I'll make `QueueDispatcher` concrete and give it the network executor instead of a marker prefix. `RequestQueue` then holds a single `dispatcher` field that `start()` creates and `stop()` interrupts. Markers lose their prefix, so markers such as "queue-take" and "discard-canceled" read plainly.

A cacheable request with an unexpired entry is answered from the cache and never reaches the network. A cacheable request with a missing or expired entry gets a "cache-miss" or "cache-hit-expired" marker. Its entry, possibly null, is set on the request before the network call. After a network fetch, the response is written to the cache only when the request is cacheable and the response carries a cache entry. An `AppBaseException` goes through `parseNetworkError`; any other exception is wrapped. The public `cacheDispatcher` field is renamed, so I still need to check its callers. `CacheDispatcher` and `NetworkDispatcher` are probably left unused and need a look. Tests should cover cache hits skipping the network, expired and missing entries reaching it, conditional cache writes, canceled drops, both error paths, and interrupt ending the thread.